Remove the redundant casts in the companion-delete handler of SelectTravelBusinessInfoActivity. The code already knows the item type, so the casts only add noise, and leftover casts can hide real type mismatches later. The cleanup continues across other activities and adapters.

In the delete handler, the offline toast and the id list both wrap `companionAdapter.getItem(position)` in a `(PassengerResponse)` cast before calling `getName()` and `getId()`. Sibling code is dropping the same kind of cast in the same way. For example, PrivateSelectCompanionActivity no longer casts `getOldPassengers().get(0)` and `getNewPassengers().get(0)`. That suggests the adapter's `getItem` now declares `PassengerResponse` through its generic type. I still need to confirm that `companionAdapter` is declared with that type argument. If it is raw or typed otherwise, removing the cast breaks the build.

Behaviour should not change. The toast text for a failed delete keeps the same wording with the name filled in. The id list still gets one id per delete. The network check and the reload after success are untouched. I am only removing the casts, not adding a local variable or restructuring. A compile check is the real test. A quick manual delete, both online and offline, confirms the toast and the request still work.